When the launcher prints the view hierarchy, a tab strip shows up only as whatever text or descriptions its children carry, so a reader cannot tell how many tabs the screen has. The dump should report each tab layout's tab count alongside the existing text and description output.

The dump routine in LaunchApp skips views that are not VISIBLE. For the rest, it prints the view's text if it is a TextView with non-empty text, otherwise its content description if present, and then recurses into ViewGroup children. A Material TabLayout is a ViewGroup with no text of its own, so apart from any content description it carries, its only trace in the output is whatever its descendants print. That says nothing reliable about how many tabs exist, for example when tabs are icon-only or their labels are empty. I want to print the count straight from getTabCount().

I'll check for TabLayout with instanceof and print a "tabs:" line at the same indent, before the text/description line. It stays separate from that if/else chain so it doesn't hide a description the layout might have, and recursion into its children keeps working as before. That requires importing com.google.android.material.tabs.TabLayout, so the Material library probably needs to be on this classpath; I still need to confirm that. A test should check that a visible TabLayout gives exactly one "tabs: N" line with the right N, and that a hidden one prints nothing.